Several in-app link actions appear to do nothing. Opening a favorite link with an id, or a subscribe, restore or purchase link, returns success to the caller, but the favorite is not toggled and the billing flow never starts. Users tap these links and see no effect. Each of these link types should actually run its work in the app's long-lived scope when routed, and keep returning the same result to the caller as today.

Today the router handles these cases with externalScope.launch and a lambda whose body only calls FavoriteToggleCoroutine, SubscribeCoroutine, RestoreCoroutine or InAppPurchaseCoroutine. The name suffix suggests these helpers build and return the coroutine body, probably a suspend CoroutineScope block, rather than doing the work themselves. If so, the launched coroutine only builds that block and throws it away, so nothing runs and no error appears. The helpers' return types still need a look, and the other files that change with this probably settle them into exactly that shape.

I could keep the wrapping lambda and invoke the returned block inside it, or turn each helper into a plain suspend function. Passing the helper's result straight to launch as its block argument is the smallest change. It reads as "launch this body" and leaves no way to forget the call. The setup around each call stays the same: the contentId null-and-empty guard for favorites, fetching billingManager, and lowercasing linkAction into subscriptionId. The early return of YLRouterRedirectResult.Success stays too, so callers still get success at once while the work runs in the background. Note that the helper is now evaluated on the calling thread before launch, so any setup it does eagerly moves there. A test should route each link type with a fake or recording dependency and check that the favorite toggle or billing call actually happens, and that a favorite link with an empty id starts nothing.